The dynamic detail screen's view contract is a top-level interface with a dollar sign in its name, unlike the other contracts the detail activity uses (CommonContracts, ShareContacts, CommentsUpContracts, ProductContracts). The name is unusual and awkward to reference. The view interface should follow the same contracts-holder-with-nested-view layout as those siblings. The behaviour of the screen and its presenter should stay exactly the same.

Today DynamicDetailContracts$IView is a standalone interface. It extends IBaseContentView and declares one method, onContentDetailLoaded(RespContentDetail). DynamicDetailActivity uses it as the view type argument to BaseContentActivity, implements it, and returns itself from createView. DynamicDetailPresenter uses it as the type argument to BasePresenter. Every other contract the activity implements is written as an outer type with a nested IView, so this one stands out, and the dollar-sign spelling is unclear to anyone reading or searching the code. I could rename it to a plain top-level interface, but that would still break the pattern. Instead I turn the file into an outer DynamicDetailContracts interface with the view as a nested IView. A member interface is implicitly public and static, so callers can refer to it as DynamicDetailContracts.IView with no other changes. The method signature and supertype stay as they are.

Next I update the references. The activity's import, its generic argument, its implements clause and the createView return type all need the new name, and so do the presenter's import and its BasePresenter argument. Any other place that names the old type, such as other modules or routing code, still needs a search. There is no runtime logic to test here. The real checks are that the project compiles, that the activity still satisfies the view contract, and that the presenter's loads still reach onContentDetailLoaded.